The work-contact list doesn't show how far a contact's goal is done. When the receiving organ replies and reports the work complete, the list row should move from "完成目标：0%" to "完成目标：100%". Without that, senders can't tell at a glance which contacts are finished.

Today the test saves a work contact titled 钢筋加工场整改 and checks that its detail has one attached photo. It checks nothing about completion progress in the list. The list needs a completion figure drawn from the receivers' replies. A fresh contact should read "完成目标：0%". Once the receiving organ replies through @btnReply, with a remark and the full-completion option @rb3, the list should read "完成目标：100%" after going back. The percentage is probably computed by the server, or by the list, from the replies' reported progress. I still need to check where that value lives and whether the list reloads when it regains focus.

In the test, I assert the 0% text right after saving, before opening the sheet. Then I reply as the receiver, submit, go back, and assert 100%. This pins down both the initial value and that a reply updates the row without a manual refresh. Partial progress options and several receiving organs are edge cases the averaging logic has to handle. This test covers only the single-account, full-completion case.